The note list screen, along with the other pull-to-refresh lists in the app, talks to the pull-to-refresh widget through unclear names such as h(), i() and a_2. Nobody can tell from the code which call ends the pull-down refresh and which ends the pull-up one, which makes these screens hard to read and risky to change. The app should call the widget through its descriptive listener and completion names, and the lists must behave exactly as they do now.

In the note list fragment, pullToRefreshListView gets h() then i() in three places: in a runnable posted with a 200 ms delay, in the request's onFinish, and in the success path after notifying changed notes and before reading the last update time. The refresh listener is typed as PullToRefreshBase.a_2<ListView>, yet its overrides are already named onPullDownToRefresh and onPullUpToRefresh. That suggests a_2 is the refresh listener interface, h() ends the pull-down refresh and i() ends the pull-up one. I'll rename them to OnRefreshListener, onPullDownRefreshComplete and onPullUpRefreshComplete. I still need to confirm that PullToRefreshBase and the list view class expose those names before relying on them. I'm choosing a pure rename over wrapping the two calls in a helper so that every call site keeps its exact order and meaning. Here h comes before i, while the vote screens call i before h, and I keep each order as it is.

The same names appear in other places that have to change together, or the build breaks. These include VoteFragment, VoteResultFragment, VoteTextCommentActivity, TaskListCallback and TrashNoteListFragMent, which calls the inherited pullToRefreshListView directly. To check the result I'd confirm it compiles, then test that pull-down and pull-up each clear their indicator after success, after failure, and after the delayed reset. Both indicators should clear on every path, not just the one the user triggered.